The photo list adapters, download callbacks and several UI listeners set view visibility with bare integers, 0 and 8. Readers have to remember, or rely on a comment, that 0 means visible and 8 means gone. The goal is for every such call to say plainly what it does, with no change in on-screen behaviour, so the code is easier to read and review.

In PhotoAdapter's bind logic, the progress bar and the download icon are toggled with setVisibility(0) and setVisibility(8). When a download is in progress and not yet at 100, the progress bar is visible. At 100 it is gone. In both of those cases the download icon is gone. Otherwise the progress bar is gone and the icon is visible. The logic is right, but the literals hide what it means. The shadow tab listener even carries a comment decoding 0 and 8, which shows how hard the literals are to read. I'll replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so behaviour is identical and the branching, the null checks and the later setPhoto call stay as they are. I considered wrapping the toggling in a small helper. I'm not doing that, because it would add a new name and restructure code across many files for no extra clarity.

This file needs an android.view.View import. The same substitution applies to the Pexel and Pixabay adapters, the three download callbacks, BoardsObserver and the style tab listener. In the tab listener I'll also shorten the comment so it no longer spells out the numeric values. No new test is needed. Existing adapter or UI tests, if there are any, should still find the progress bar and icon in the same states for each progress value.